The map screen has three related faults. When the screen is rotated while markers are loading, the progress dialog is left attached to the old activity. When a newer marker download replaces an older one and the older one is cancelled, the cancel can close the newer download's progress dialog. A site name containing characters such as "&" or "?" breaks the "open in map app" link. Each fault should be fixed so the dialog state stays correct across rotations and overlapping loads, and every site opens properly in an external map app.

The marker-loading task shows mProgress. Its onCancelled closes the server connection and dismisses mProgress whenever the dialog is showing. The field is shared, so when addMarkersTask has already been replaced by a newer task, a late cancel of the old task closes the dialog that belongs to the new one. I will dismiss only when addMarkersTask is still this task. Nulling or recreating the field would not help, because the newer task has already taken it over. A related problem is that the dialog belongs to the activity that owns the current view. On rotation a new activity is created, so the dialog should be dismissed in onDestroyView after super. That prevents a leaked window, and the dialog can be shown again once the view exists.

For the geo intent, the name is concatenated unescaped into "geo:0,0?q=lat, lng (name)" and then passed to Uri.parse. Reserved characters therefore corrupt the query. I will wrap the name in Uri.encode and pass " " as the allowed character, so spaces stay readable the way the comment example shows them. Tests should cover three things. A task cancelled after being superseded must leave the newer dialog showing. Rotating during a load must not leak the dialog. A name containing "&" must survive into the intent's query.